Several core types in the Compose helper code carry names that hide what they are. The base empty modifier is referred to as `DispatcherHolder.INSTANCE` in some places and `EmptyContext.INSTANCE` in others, and the observable state holder returned by `StateFactory.create` is called `MutableValue`. These names make modifier chains and state code hard to read and easy to misuse. The wanted outcome is one consistent naming scheme that follows the usual Compose vocabulary for modifiers and state, used everywhere, including the app-level tests that exercise these helpers. No behaviour should change.

The helper test builds a thumbnail flag with `StateFactory.create(true)` and stores it as a `MutableValue`. It also passes `DispatcherHolder.INSTANCE` as the starting modifier to `ComposeHelpers.sendRequest` and `collectFlow`. That object is used as a `Modifier` there, so "dispatcher" misdescribes it. The rest of the code is moving to Compose-style names: `MutableState` for the state holder, `ModifierCompanion.instance` for the empty modifier, and `EmptySlotMarker` from `ComposerCompanion.empty` for the remembered-slot sentinel. Once those names change, this test no longer compiles until it uses them too.

I'm keeping this strictly to naming. Every assertion keeps its meaning. `sendRequest` still has to yield a `ClickableElement` that is enabled, uses local indication and has no click label. `collectFlow` with bounds still has to produce a `CombinedModifier` whose outer part carries the ripple `Indication` and whose inner `ClickableElement` has none. Without bounds, a plain `Indication` still goes into a `ComposedClickable`, and an `IndicationNodeFactory` still goes straight into a `ClickableElement`. The thumbnail-off case must still load the full image and not the thumbnail.

I could keep the old names as aliases so that fewer call sites change, but two names for the same empty modifier is the confusion I'm trying to remove. Instead, every use moves together. That covers the helper bodies, `TickerState` and `ImageStateUpdater` fields, `ContentLambda`, `ComposerTest`'s `invoker.context`, and the `SizeModifierKt` to `SizeKt` call sites. Other references probably remain in files I still need to check. The test needs no new cases; it should just pass unchanged in substance.